The onboarding, settings and share screens keep their own hard-coded dark colours for background, surface, accent, highlight, text and outline. These sit apart from the palette the rest of the app uses. Whenever the app's palette changes, these screens keep their old look and fall out of step. They should follow the app's shared palette so there is one source of truth.

Right now `AppColors` in the theme package defines Background, Surface, Accent, Highlight, TextPrimary, TextSecondary and TextTertiary as literal `Color(0xFF…)` values. The top-level `Outline` is its own literal too. The top-level aliases such as `TextPrimary`, `TextSecondary` and `TextMuted` just forward to `AppColors`. The app already has a central palette in `app.ui.components.AppTheme`, so these screens carry a second copy of the same ideas that can drift from it. The fix is to keep the `AppColors` names, which callers use, and point each one at the matching `AppTheme` member. `TextTertiary` maps to `textMuted`, and `Outline` maps to `border`. Because callers keep their names, no screen code has to change.

I'm leaving Separator, Inactive and Disabled as literals for now. I should check whether `AppTheme` has matching entries before wiring them. Since these are eager `val`s, I should also check that `AppTheme`'s members are plain values and not composable or theme-dependent reads. I also need to check that the theme package can depend on `app.ui.components` without a circular dependency. A test, or a quick screenshot check, should pin that each `AppColors` entry and `Outline` equals the corresponding `AppTheme` value.